In SoundEnvelope, several accessors store a value in a local variable only to return it on the next line. This pattern also appears across other classes. It adds noise without adding meaning. The wanted outcome is for these methods to return the expression directly, with identical behavior, so the code reads more cleanly.

In SoundEnvelope there are three spots with this pattern. The sample lookup assigns this.samples[index - getFirstIndex(-22956421)] to a float named result and then returns it. Two point lookups each assign a points array element to a CurvePoint named point and then return it. One reads soundenvelope.points[index] and the other reads this.points[index]. None of these locals is used again, and none carries a name that adds information. The same cleanup is going on elsewhere, for example in readBoolean, getWeight and applyFlags, so I am keeping the style consistent across the codebase.

Inlining keeps evaluation order and the thrown exceptions the same. An out-of-range index still raises a RuntimeException inside the same try block, so ExceptionWrapper.wrap still receives it. The flag checks that throw IllegalStateException stay as they are. No other code has to change. Existing behavioral tests should pass unchanged. A quick test that reads a sample and a point at a valid index, and then at an out-of-range index, would pin this down.